Starting the second program's TV app under the start harness goes no further than the splash. Its web page drives the app through a script bridge: it ends the splash, starts, pauses and seeks playback, reads the duration and exits. Robolectric's web view runs no script, so none of these calls ever happen and the player screens cannot be reached or checked. I want a start step that makes such a page call, printed along with its answer, and I want to see what the app runs back in the page. That would let scripted starts and tests follow the real flow.

Today the step runner in AppStart knows wait, tap, type, back, key, swipe, offline, online, allow, deny and travel, and its error message also names voice. Web views are only nudged along: when a shadow's lastLoadedUrl is an http or https address, the watcher fires onPageStarted and onProgressChanged, and later onPageFinished. Nothing ever calls an object the app registered with addJavascriptInterface. Nothing reports what the app pushes back into the page through evaluateJavascript either. For the TV app that is the whole control path, so a start stalls on the splash.

I'll add a step named `bridge:METHOD ARGUMENTS`, where METHOD may be NAME.METHOD to pick one interface. ShadowWebView keeps the registered objects in a private javascriptInterfaces map that has no accessor I can rely on, so I read that field by reflection. I do this for every WebView in every root. Among the entries matching the interface name (any entry if none is given), I look for public methods with that name that carry @JavascriptInterface, as the real engine allows only those. The argument text is split on whitespace. A method taking a single String gets the whole rest of the step as one text, because page calls often pass JSON such as a startPlayback payload, which may contain spaces. Otherwise the parameter count must match the number of values. Each value is converted to int, long, boolean, double or float by its parameter type. A value that does not parse fails the step with a message naming the expected type.

The real engine calls bridge methods on its own thread, not the main one. Calling on the main looper would hide thread bugs, and the player view's change now leans on exactly this: it keeps duration and track info in volatile fields because the page reads them from the engine thread. So I run the invoke on a fresh thread named "JavaBridge" and join it for at most 10 seconds. If it does not finish in time, the result stays a failure saying there was no answer within 10 s. An InvocationTargetException is unwrapped so the output shows the app's own exception. The step prints "[bridge] name.method(args) returned …". A void return shows as nothing, and strings are quoted. A test can then match a line like Android.getDuration() returned "30000".

For the other direction, the web view watcher looks at each shadow's lastEvaluatedJavascript. If it differs from the last one heard for that view, it prints it as "[web page script]". The last value per view is kept in a WeakHashMap, like startedPages and the other per-view maps, so destroyed views do not linger. Repeats of the identical script are printed only once. That is acceptable, since the aim is to see state changes.

Some edge cases. With no matching method, the step errors and names the target and arguments. With no arguments, only zero-parameter methods match, because the single-String rule needs values. When several views or overloads match, the first fitting one wins. The usage line in the class comment and the unknown-step message both have to list the new step. The settle after each non-wait step still runs, so main-thread work posted by the bridge gets done before the screen is shown.

Elsewhere, the TV start class and a new bridge test switch to a runner that serves the web app. They register an audio track shadow so playback advances in real time. A test should check that the splash ends after stopSplashAnimation, and that startPlayback with a JSON payload actually plays. After that, handlePlayPause should pause, seekTo 20000 should move the position to at least 20000 ms, getDuration should print the exact returned line, and exitApplication should finish the activity.